The red-packet screens each parse the validity period and the fixed amount with their own small try/catch helpers, written slightly differently in the ordinary presenter, the stagger presenter and the ordinary activity. The rule is meant to be the same everywhere: validity must be a whole number of days from 1 to 90 inclusive, and a fixed amount must be strictly greater than 0. Text that is not a number counts as 0 and is rejected. This parsing should live in one shared place so the three screens cannot drift apart.

Today OrdinaryPresenter has two private methods, parseDays and parseMoney. They wrap Integer.parseInt and Double.parseDouble and return 0 on NumberFormatException. The validity check rejects anything below 1 or above 90 with the "红包有效期应在90天以内" toast. The fixed-amount branch runs only when getEtMoney() is not empty, and it requires the parsed value to be greater than 0. StaggerPresenter does the same through parseIntOr and parseDoubleOr with an explicit default. OrdinaryActivity inlines its own try/catch before the same range check. That makes three copies of one rule.

I want every caller to use StringUtil.str2Integer and StringUtil.str2Double, and to delete the private helpers. StaggerPresenter's default-argument form hints at a version that takes a fallback. But every call site passes 0, so the one-argument form is enough. I need to confirm the StringUtil methods return 0 on bad input, not throw or return some other value. Otherwise "abc" would stop being rejected, or would crash. The comment in OrdinaryPresenter that explains the empty/zero/non-numeric handling should still be true afterwards. The "fixedfee" parameter still gets the raw string, not the parsed number, so nothing sent to the server changes.

Edge cases to watch: digit strings too long for an int should still come back as 0 and be rejected. A decimal like "3.5" for validity should also parse to 0. Calling the helper twice in one condition is harmless. Tests should pin validity cases "", "abc", "0", "1", "90", "91" and an overlong number, and amount cases "0", "-1", "abc" and "0.01". The same inputs should give the same accept or reject result in both presenters and in the activity.